After a quick connect and a reconnect of it from History, tapping a saved host in Hosts can fail to open a new session. This happens when that host's database id matches the id of the quick-connect history record: the app acts as if the host already has a session. The reconnected session is not that host. It is the quick-connect target. The tap should connect the saved host as usual. Mixing up history records and saved hosts like this leaves the user unable to reach a host they saved, so it needs fixing.

When `ActiveConnection` is built for a session opened now, not copied from an existing active one, it sets `id` to 0, stamps `createdAt` with the current time, and sets `hostId` from `connection.getId()`. That is only correct when the connection passed in is a saved host, whose id is the host's id. A reconnect from History probably passes a connection built from a `LastConnectionDbModel`. Its `getId()` is the history record's id, not a host id. For a quick connect there is no saved host at all. So the new session carries a `hostId` that names a row in a different table.

That explains the symptom. Elsewhere the app probably relates open sessions to saved hosts by `hostId`, for example to decide whether a tap on a host should open a new session or go to one already running. If a saved host happens to have the same numeric id as the history record, the reconnected quick-connect session looks like it belongs to that host, and the tap does not connect. The connection already exposes `getHostId()`, which is meant for exactly this value. For a saved host it should equal its own id, and for a history-based connection it should be the host the record refers to, or none for a quick connect. I'll switch the assignment to `connection.getHostId()`. I could special-case history connections at the call site or in the host-tap handling, but the wrong value starts in this constructor. Fixing it here corrects every caller at once. The branch that copies from an existing active connection keeps its fields as they are.

One edge case still needs a look. I should check that `getHostId()` really returns the host's own id on the plain saved-host path, so that ordinary host connects keep their link to the host. I also need to know what it returns for a quick-connect record, probably 0 or null. Whatever code reads `hostId` should treat that as "no host" and not match it against a real host.

The test has to recreate the id collision on purpose. The saved host needs an open-ended target, so I'll use Telnet pointed at a loopback `ServerSocket` that accepts connections and never answers, which keeps sessions open. First I save a host "box" and record its id. Then I quick connect `telnet tester@address -p port` from Terminals. The test asserts there is exactly one history record and that its id equals the host's id, so the collision is confirmed and not assumed. Next, in History, a long press on the "tester@address:port" row and choosing Connect should bring the session count to 2. Finally, in Hosts, a tap on "box" should bring it to 3. Before the fix that last step should fail, because the reconnected session wrongly claims the host's id.

I'll add this to the history section tests. It needs imports for `TelnetProperties` and `ArrayList`, the latter for the empty list passed to `addHostToDb`. I'll give it a generous timeout, since it waits on sessions coming up.